The chat screen has three user-visible faults. Opening a conversation with only the other person's id leaves the screen half set up, so messages and sending don't work. When the country flag image loader fails, the fallback fetch runs on the main thread, so a slow flag server freezes the chat screen until it answers. And on the recent-chats list, a push from someone not yet listed stops bringing the list again once an earlier push matched a listed sender. I want all three fixed and covered by tests, because they appear in everyday chat use.

ChatFragment has two ways in: one with the delegate's JSON and one with only an id. During init, toId is re-read from jObjDeligate.getLong("DelegateId"), and the CountryImage check also reads jObjDeligate. With the id-only constructor jObjDeligate is null, so init throws at that point. The catch then skips everything after it, and the list, its listeners and the send box stay unbound. The fix is to guard both reads with a null check, so toId keeps the id it was given and the flag is simply not looked up. I don't want to invent a placeholder JSON object, because later code may read other fields from it.

The overlap test is where this pays off. Once the id-only screen works, I can start the regular 10-message conversation, stop the polling timer with stopTimerForChatAPI, post two messages from 88, fire two pushes, and then send "Coming". Both pushes and the send ask with the same lastAddedDate. The test pins down that the list ends with 13 rows: the two new messages at positions 10 and 11, in order, and "me: Coming" last. Neither new message may appear twice. chatSessionId and lastMsgDate are written by responses that probably arrive on other threads, so I make title, chatSessionId and lastMsgDate volatile so that each call sees the latest value. I still need to check how the responses are merged before I assume volatile alone prevents the duplicates.

For the flag: when the image loader's onLoadingFailed fires, setDefaultImage opens a URLConnection and decodes the stream inline. The comment next to the permitAll StrictMode policy says as much. A slow server therefore holds the UI. I move the fetch onto a thread of its own. Setting the bitmap then has to happen back on the UI thread, probably through the parent activity. I keep the fetch direct instead of retrying through the loader, since the loader is what failed. The stale remark in onCreateView about setDefaultImage opening its connection synchronously goes, and the onLoadingFailed comment notes the thread.

Testing this needs a server I control. I use a local HttpServer and a flag path containing '$'. The loader escapes it, so its request has a '%' in the raw path and gets a 404, which forces the fallback. The direct fetch blocks on a latch, up to 40 s. I point user 88's CountryImage at it, open the conversation, and wait until the direct request arrives. I record how long passed before that point, release the latch, and only then assert that it was less than 20000 ms. The imgDelegates ImageView must end up holding a BitmapDrawable 7 pixels wide. A finally block counts the latch down and stops the server so a failing run can't hang.

On the recent list, the push handler sets senderIds and unreadMsgCount, then loops over jArrayRecentList. senderIdsMatch is probably set when a row matches, but nothing resets it per push, so one match keeps it true for later pushes and an unknown sender never triggers a reload. I reset it to false alongside the other per-push fields. The existing test grows by one step: after 88's count reaches 7, a message is posted from 77 with a push on session 2, and the list must grow to 2 rows before the pause part of the test runs.

The test file needs imports for the server, ImageIO, BufferedImage, the latch and the atomic counter, plus Constants, EditText, ImageView, BitmapDrawable and JSONArray.